Some local variables in the converter screen have vague or leftover names that make the code harder to follow. The buffered reader is `r`, the parsed response object is `obj`, and the coin label string is `selectedItem2`. Please give them descriptive names so the network-fetch, JSON-parsing and label-update code reads clearly. Behaviour must stay exactly as it is today.

Three local names are the problem. In the background fetch, the response stream is wrapped in a BufferedReader called `r` and read line by line into `output`. Afterwards, `output` is parsed into a JSONObject called `obj`, and it is read twice: once for the price under `params[0]`/`params[1]`, and once for the "USD" value that replaces `usdRate`. Further down, the code that handles a date less than 15 minutes from now pulls the label from `coinLabels.get(pos)` into `selectedItem2`, and appends it to the crypto amount text in `unitLabel`. The trailing "2" suggests it was copied from another `selectedItem`, which is unclear and invites confusion.

I rename them to `reader`, `json` and `coinLabel`. I also update every use inside their small scopes: the `readLine` loop, both `getJSONObject` calls, and the `setText` concatenation. All three are locals, so nothing outside these blocks refers to them. I still need to check that no other variable named `reader`, `json` or `coinLabel` already exists in the enclosing methods, because a clash would shadow it or fail to compile. The logic, the log message and the 15-minute threshold stay as they are. No new tests are needed, since behaviour does not change. A successful build plus the existing converter checks on fetching a historic price and on the unit label text is enough.